MainActivity has small bits of needless noise: a findViewById result is cast to View, which it already is, and the ad popup's link handling uses a temporary Uri variable it doesn't need. Tidy both so the code reads cleanly, with no change in behaviour.

In the view setup, safetyValueTip is assigned from findViewById(R.id.view_top_metion) with an explicit (View) cast. findViewById already returns View, so the cast does nothing and probably draws a redundant-cast lint warning. The other lookups around it cast to ImageView or LinearLayout, which is needed, so I'm only dropping this one.

In the ad popup branch, the code declares uri_content, assigns Uri.parse(adInfo.getFindUrl2()) to it, then passes it to intent.setData. Nothing else uses the variable, so I'll pass the parse result straight into setData. The intent still uses the "android.intent.action.VIEW" action, then startActivity and ad_pop.dismiss() run in the same order. If getFindUrl2() returns null, it still hits Uri.parse exactly as before, so that edge case doesn't change. No other code changes. There's no behaviour change to test, but a compile and a quick check that the ad link still opens would confirm it.